The player MVP list shows each player's level and star rating from one star number, but it still calls the old level and star-count helpers. Every screen showing level and stars should use the same helper calls, so they keep agreeing on how a star number splits.

In PlayerMvpAdapter, the row reads getStarNum() from the player title. It passes that number to TripleGridHelper.getLevel for the "LV" text and to TripleGridHelper.getStarCount for the rating bar. The other level displays (DayMvpAdapter, WinningStreakAdapter, MyCompetitionAdapter, MvpHistoryMonthFragment and the new HistoryRankAdapter) now use getPageCount and getIndexInPage instead. Keeping the old calls here leaves this adapter out of step. It probably fails to build if the old names are gone from the helper.

The fix is to swap in getPageCount for the level and getIndexInPage for the stars. Both still take the same richLevel, so the text and the bar stay consistent. Nothing else in renderData changes, and the win rate is still shown raw. I still need to check that the helper's page size matches the old levels-of-three-stars split, and I want to know what getIndexInPage returns for zero or exact multiples. A test should pin several star numbers, including 0 and the boundaries around each group, to the same level and star count the old helpers gave.